The draft box list screen, its presenter and its view interface load and show drafts through methods named getFlowFormTypeData, setFlowFormTypeData and addFlowFormTypeData. Those names describe form types, not drafts, so anyone reading the draft box code is pointed at the wrong concept. They may also be confused with the real form-type screen's methods. The draft box's methods should be named after what they handle. Paging, refresh, reload-after-delete and event-driven reload must behave exactly as they do now. This is a naming cleanup only.

Right now FlowDraftBoxListActivity calls mPresenter.getFlowFormTypeData with the page as a string in five places: initial setup, pull-down refresh, load-more, after a successful delete, and in the event subscriber when isRefresh is true. The presenter sends page and ConstantValue.pagesize. When the page text is exactly "1" it calls view.setFlowFormTypeData, which replaces the rows. Any other page goes to view.addFlowFormTypeData, which appends. All of this works, but every data-loading method is named as if it fetched form types while it actually deals in FlowDraftBoxBean. The names were probably carried over from a similar screen.

I plan to rename the trio to getFlowDraftBoxData, setFlowDraftBoxData and addFlowDraftBoxData and leave every body unchanged. That keeps the plain get/set/add pattern. I considered a more general name such as loadPage, but that would not match how the sibling screens name things.

Since setFlowDraftBoxData and addFlowDraftBoxData are declared in IFlowDraftBoxListView, the interface, the presenter's calls and the activity's overrides all have to change together. The javadoc comments that mention the old names need updating too. deleteFlowData keeps its name.

I won't change any behaviour. The "1" check remains an exact string comparison, so "01" would still append, and a null consult list still leaves the existing rows in place.

I still need to search the project for any other implementer of IFlowDraftBoxListView or any other caller of getFlowFormTypeData on this presenter. A form-type screen may have its own methods with the same old names, and those must stay as they are.

A test should confirm that page "1" routes to setFlowDraftBoxData and that page "2" routes to addFlowDraftBoxData. It should also confirm that refresh, delete and the isRefresh event each request page "1".